The application class wires up screens and the image loading library in ways that are hard to follow and partly wrong. Asking for view type 2 (the all-games list) gives the lobby controller, and view type 6 (the buy screen) gives the game controller, so the wrong screen appears. The exit log labels a value "login_mode" but prints a protocol version. The image loader setup goes through classes and methods with unclear single-letter names. Every view type should open its intended screen, the exit log should report the real login mode, and the image loader setup should be readable.

Right now `createViewController` maps type 2 to `LobbyViewController` and type 6 to `GameViewController`. That is backwards: type 2 is the all-games list and type 6 is the buy screen. I swap the two so type 2 builds `GameViewController` and type 6 builds `LobbyViewController`. I'm not renaming or reshaping the controllers, since other views probably construct them by those names. Types other than 1, 2, 3 and 6 still return null, which `ViewManager.push` ignores. I'll also spell out the type meanings in the Javadoc (1 hall, 2 all games, 3 game detail, 6 buy) so this mix-up is easier to catch next time. In `exit`, the "login_mode" line prints `(int) GameData.protocolVersion`, so I'll print `GameData.loginState` instead.

The image loader setup calls `new h(appContext).a().b()...` and `f.a().a(config)` on classes whose names say nothing. I'll write it with the library's named API: `ImageLoaderConfiguration.Builder`, denying multiple cached sizes in memory, an `Md5FileNameGenerator` for disk cache names, LIFO task order, debug logs, then `build()`, then `ImageLoader.getInstance().init(config)`. I also set an image downloader from `com.a.a.b.d.a`. That class name is unclear and worth a look later, and it is new, since the current setup sets no image downloader. I'm not hand-rolling a loader, because the app already relies on this library everywhere.

This can't stay local. `AppRuntime` holds `imageLoader` as the old type, and views and adapters use the old display-option builders and `imageLoader.a(...)`. Those callers have to move to `ImageLoader`, `DisplayImageOptions` and `displayImage` together with this file, or the build breaks.

Tests should check that each view type from `createViewController` gives the expected controller class, with null for any other type. They should also check that after `onCreate` the `ImageLoader` singleton is initialised, so `displayImage` calls don't fail.